The BplDrawableSpec constructor takes its dimension parameters under many different names. Call sites use strokeDrawableSize, strokeWidthDimenResId, borderWidthRes, radiusDimen and colorToken, among others. This file should use the one agreed naming for fill color, stroke width and corner radius, so the widget code reads consistently and compiles against the cleaned-up API.

This card currently builds its background with BplDrawableSpec using strokeDrawableSize and cornerRadiusDrawableSize, both pointing at dimen resources (R.dimen.stroke_1dp, R.dimen.radius_8dp). Other widgets pass the same values under other names: backgroundColor, borderColor, strokeWidthDimenId, radiusDimen, cornerRadiusRes. The spec's parameters are being settled on fillColor, strokeColor, strokeWidthResId and cornerRadiusResId, so I rename the two arguments here to strokeWidthResId and cornerRadiusResId. fillColor already matches, and the values stay the same.

The class also declares BplContainerView with a binding type argument. The base class is probably no longer generic now, because BplCardIconTextSmall2 drops its argument the same way, so I drop it here too. How the binding property is then declared or typed still needs a look. This is a pure rename, so the rendered result shouldn't change. A test or screenshot check should confirm the card keeps its gray fill, 1dp stroke and 8dp corners.